The application singleton's accessor is being renamed from `App.app` to `App.instance` across the project. The weight chart screen still reads and writes the saved chart type preference through the old name. It needs to follow the rename so it keeps compiling and behaving as before.

In this fragment, `chartType` is loaded from `App.app.pref.weightChart` and clamped into 0..2. `setChartType` stores the chosen type back through the same accessor. The singleton's static accessor is now called `App.instance`, so these two uses of the old name have to move to it. Nothing else changes: the clamp with `coerceIn(0, 2)` stays, and so does the rule that `chartType` is assigned before `initPetEvents` and `updateWeightInfo`.

I'm only renaming the references, not caching the preferences object in the fragment. That keeps the change mechanical and leaves the read-then-clamp order alone. Other callers of `App.app` elsewhere probably need the same update, so a project-wide search is still worth doing. A useful check is that a saved weight chart type survives reopening the screen, and that a stored value like 5 still shows as 2.